The shift header labels at the top of the main list are wrong while the user scrolls. The same shift name can fill more than one of the four slots instead of each distinct shift appearing once. The shift dialog's new alarm scheduling reads firstShift through fourthShift, so wrong headers can probably lead to wrong or repeated shift alarms. As the list scrolls, each slot should take a new shift name only when that name differs in content from the shifts already placed. Text that matches an earlier shift should never be treated as a new shift.

In the scroll handling, the code reads the group key of the first visible row (rows.get(firstVisibleItem2) with currentGroupKey). It fills turno1t, then turno2t, turno3t and turno4t in order. Each also goes into firstShift through fourthShift and the turn1–turn4 labels. A value counts as new only if it differs from the slots already filled. That check uses !=, which compares String references, not content. The row maps probably hold strings built at runtime, so two equal shift names are usually different objects. Then != is true, and the same shift is copied into the next empty slot.

I'll switch those comparisons to !turnoNt.equals(value) in all three else-if branches. I call equals on the stored slot, not on the map value, so a null value does not throw. It simply counts as different, which is what != already did. Later slots are only read after !turno1t.equals has passed, and short-circuiting means an unfilled "" is compared harmlessly at worst. The emptiness checks (turnoNt == "") are also reference comparisons. I'm leaving them alone here, but they still need a look. The branch order and the turnNumber values stay as they are.

Nothing else should need to change. The alarm code in ShiftDialogSaveListener only consumes firstShift–fourthShift, so it just gets the right names. A test should build rows whose group keys have equal content but are distinct instances, for example two new String("A") entries followed by "B". Scrolling across them should set turn1 to A and turn2 to B, with no repeated A in a later slot. It should also check that firstShift and secondShift match those labels.